When the custom-event import comes back with an empty holiday list, the user's existing custom events for the photo book disappear, because their title is removed from the holiday data. Custom events the user already has should stay attached under the custom title, so an empty response doesn't silently wipe their work.

Right now ImportCustomEventObserver builds updatedHolidayData from the JSON response and copies the selection over from photoBook.holidayData. It then decides what happens to the custom title from holidays.length() alone. If the response has entries, it puts existingEvents back into holidaysByTitle under holidaysTitle. If the response is empty, it goes to the removal branch. So an empty response drops the user's existing custom events even when there are some. The cause is that the condition only looks at the server data and never at what is already kept locally.

I'll widen the condition so existingEvents.isNotEmpty() also re-attaches them, and update the comment to match. The removal branch then runs only when both are empty. It still checks holidays.length() == 0 explicitly, which is now redundant but harmless. Tests should cover three cases: an empty response with existing events keeps them under the title, an empty response with no events removes the title, and a non-empty response still re-attaches.